When a server-side call over HTTP fails and its error message contains XML markup characters such as <, > or &, the client does not get the real message back. It should see the server's message exactly, e.g. "'Part <H-2> & 3 A' does not exist", so users can tell what went wrong.

Today MatrixXMLServlet catches the exception and writes its message straight into an <exception> element with no escaping. If an object name like "<H-2> & 3" ends up in the message, the reply is no longer well-formed XML. The client probably cannot parse it, or reports something other than the original text. The fix belongs where the message is written. I will escape &, < and > before appending the message. The ampersand must go first, so the entities I produce are not escaped a second time. I also wrap the message in String.valueOf, because getMessage can be null. The client's parser should then turn the entities back into the original characters, but that still needs a check.

In LoginServletTest I will add a test that connects as a user over HTTP. It opens a Part whose name contains <, > and &, expects the call to fail, and asserts the caught message contains "'Part <H-2> & 3 A' does not exist" unchanged. That pins down the round trip, not just the escaping.